The activities and list adapters cast the result of every findViewById call to the view type they expect: TextView, ListView, FloatingActionButton, ConstraintLayout, LinearLayout, AdView, Button. Since findViewById became generic, these casts are redundant. They add noise and produce lint and IDE warnings across the code base. I want these lookups cleaned up throughout the app, including the verse display screen, the search screens, chapters, verses, favourites, the loading timer and the adapters. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup, not a functional change.

Right now, onCreate in mostrar_verso looks up every view with an explicit cast. That covers the AdView, the ruta TextView, the verses ListView, the ConstraintLayout whose background the theme flags set, the two FloatingActionButtons and their caption TextViews. onContextItemSelected repeats the pattern for ruta. Each result goes straight into a local variable whose declared type already says what view is expected. With the generic findViewById, the compiler infers the type parameter from that assignment target, so the cast adds nothing. The same holds in Busca_biblia, Buscar2, cargando, favoritos, Capitulos, Versiculos and CustomListAdapter, where holder fields are filled from convertView.findViewById.

The fix is to drop the cast wherever the target is a typed variable or field. I considered two alternatives. One is to keep the casts and suppress the warning, but that leaves the clutter in place. The other is to move to view binding or a similar mechanism, but that is a much larger change and out of scope. Removing the casts is mechanical and leaves runtime behaviour alone. The unchecked generic cast happens in the same place a checked cast did, so a mismatched layout would still fail with a ClassCastException at the assignment.

The edge case to watch is any call whose result is not assigned to a typed target. If a result is chained directly into a method call or passed as an argument, inference may yield View, and removing the cast there could break compilation or change which overload is chosen. Every call I'm touching assigns to a declared type, so inference is unambiguous. Holder fields in the adapters work the same way, because the field type drives inference. Calls on convertView also need the generic signature from View, which the project's SDK level probably provides. The compile will confirm that. The other files not yet reviewed deserve the same sweep so the cleanup is consistent.

There is no new behaviour to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts. A quick smoke run should open mostrar_verso from the verse list and confirm that the ad loads, the route text and verse list appear, the theme background applies, and the context menu works. The search screens and adapters deserve the same quick check.